The game's test classes each carry their own copies of the same helpers: starting the game before the class runs, holding a direction key until a condition holds, and reading the text a dialogue panel was given through reflection. The copies have already drifted apart in names, signatures and time limits. The play tests should use the shared test harness for all of this, so there is one definition to maintain. The play tests must still walk the same routes within the same frame limits, and they should stop declaring checked exceptions they no longer need.

The play test class starts the game in its own @BeforeClass method, which only calls startGame. It has a private walk(key, until) that presses a key, waits up to 80 frames for the condition, releases the key and lets two frames pass. It also has a private text(TypewriterText) that reads the private text field by reflection and declares throws Exception. That declaration is why dialogueAdvancesOnFireAndRunsItsFollowUps and itemMenuShowsItemsAndSelectingUsesThem are marked throws Exception. RulesTest and EventsTest have their own versions of the same helpers, and they differ from these.

GameHarness is taking these over. startGame becomes the harness's @BeforeClass, and it still starts the game only while CBMIDlet.instance is null, so it runs its setup once per JVM even though it now fires before every test class. Because JUnit runs a superclass's @BeforeClass before a subclass's, RulesTest and EventsTest can drop their startGame calls and keep the rest of their setup. The harness also gains walk(key, until), which waits up to 200 frames, and walk(key, until, maxFrames). RulesTest now calls a harness text(...) with no checked exception, so the harness probably supplies a text helper that wraps the reflection failure. I still need to confirm its exact signature before I drop the throws clauses here.

For the play test class, that means deleting start, walk and text along with the imports they needed: Field and BeforeClass. I considered switching the four walk calls in the cellar-switch test to the two-argument form. But that would quietly raise their time limit from 80 to 200 frames. A broken route would then hang longer before failing, and the test would no longer check what it checks today. So I pass 80 explicitly, and the behaviour stays exactly as it is. With no reflective helper left in this file, the two test methods can drop throws Exception.

Some edge cases need care. The tests reach the game through game(), canvas() and SceneManager, so they depend on the game being started before any test in the class runs. The inherited @BeforeClass guarantees this now that the class has none of its own. I also have to make sure no name in this file collides with or shadows a harness method. playMap0 and focusItem stay private here and do not clash with anything the harness adds.

No new test is needed, because this is a pure move of code. The check is that the play tests still pass unchanged: the cellar switch still shows its line in the left panel after FIRE, sceneState still reaches 32, and the item-menu test still focuses the right slots. Running all the test classes in one JVM should also show that startGame sets up the game only once.